Two static helpers in DefaultFormatter, getDateOutputFormatter and getDateTimeOutputFormatter, explicitly cast the first entry of config.getLanguages() to String. The cast is redundant, so compilers and IDEs flag it. That warning noise should go away, and formatter behaviour should stay exactly the same.

Both getDateOutputFormatter and getDateTimeOutputFormatter read config.getLanguages().get(0), cast it to String, and split it at the last "-" into a language code and a region code to build a Locale. The cast only compiles cleanly as a no-op if getLanguages() returns a generic list of String. I take that to be the case, because the warning being cleaned up is a redundant-cast one, but I still need to check FormatterConfiguration's return type before dropping it. If it returns a raw List, removing the cast breaks the build. No other file needs to change for this.

Runtime behaviour stays the same, and that includes the edge cases. An empty language list still throws from get(0), as the comment says. A value with no "-" still fails at substring, because lastIndexOf returns -1. The existing tests for "xx-YY" style languages should pass unchanged. If they are missing, one such test plus one empty-list case would pin down the current behaviour.